The people list needs to show its empty, error and offline states on the shared list layout, but the layout offers no showState form that takes its named arguments. That keeps the list from building or from showing those states. Each of its call shapes should work unchanged.

The layout already carries per-screen forms, such as the lives tab's, that each map their own named arguments onto showEmptyState. The people list calls showState with message as text, a required icon, title, messageRes and buttonText as resources, an optional onRetry and a showSettings flag, and no existing form accepts that set. Rather than rewrite the list's calls, I add one more thin form in the same style. It forwards icon as image, resolves title through context.getString, and passes buttonText through unchanged.

The edge cases are in the defaults. A text message wins over messageRes, and when both are null the message stays null. A missing onRetry falls back to the layout's own retryAction, so retry still does something. showSettings marks the offline variant, so I pass it as isRetry. Tests should pin down the message priority, the retryAction fallback, and that showSettings reaches isRetry.